The web view dialog loses what it is showing after the system recreates it, for example after a rotation or when the app comes back after being killed in the background. The screen type, token URL, title and content set when the dialog was created are gone, so it shows an empty or broken page. The dialog should come back showing the same page as before.

The static factory creates the fragment and assigns mScreen, mUrlNeedsToken, mTitle and mContent straight onto the instance. That works the first time. But when the framework recreates a fragment, it calls the no-argument constructor and restores only what is in the arguments bundle and saved state, so those fields come back null. onViewCreated then sets up the WebView with nothing to load. The usual fix is to put the inputs into setArguments in the factory, because the framework keeps the arguments across recreation. Then onViewCreated reads them back into the fields before the PdnWebViewClient and WebView are set up. I keep the direct field assignments in the factory since they do no harm. Reading from arguments in onViewCreated overwrites them with the same values anyway.

The screen type goes in with putSerializable. That only works if AppConfig.ScreenType is serializable, which holds if it is an enum, but I should check. I guard with a null check on getArguments() in case any other code creates the fragment without the factory. In that case the fields keep whatever was set directly. Nothing else in the file needs to change. A test should create the dialog through the factory, force a configuration change or fragment recreation, and check that the title and the loaded URL or content are the same afterwards. It should also check that a null title or content comes through intact.